On the pedido de carga gerenciamento de risco screen, pressing Enter on the tipo field of a new record discards what the user has already typed, for example the motivo de recusa. Enter outside the id lookup should keep the typed data so the form can be filled in normally.

In the key handler, any VK_ENTER runs the block that reads Formseq_pedido_carga_gerenciamento_risco and looks up a record by that id. An empty id goes in as 0 rather than being skipped. So Enter pressed on Formfg_tipo_pedido, or any other field, on a new record triggers a lookup that probably fails and clears or overwrites the form, and Formds_motivo_recusa is lost. The fix is to narrow the condition. The lookup should run only when the key comes from Pesq_seq_pedido_carga_gerenciamento_risco and the sequence field is editable. I am not special-casing the tipo field, because doing that would leave every other field exposed to the same problem. Whether other branches in the handler rely on Enter from elsewhere still needs a look.

Separately, the lookup grid calls trim() on getString(2), which is null when descricao is SQL NULL. That throws, shows "Erro 6", and leaves a partly filled table. I will map a null descricao to an empty string instead.

The test opens the screen, types "SEM MOTIVO", and presses Enter on Formfg_tipo_pedido. It then asserts that the text is still there.